The launcher does not build or start against the real support and sliding-panel libraries, because its overrides and calls use unclear one-letter names. It should compile, and a first start should show the installed apps on pages. The panel handle and volume bar must also behave correctly.

In this controller the panel callbacks are overrides named a, b, c and d. Nothing ties those names to the listener's real collapse, expand, anchor and hide events, so @Override probably fails to compile. Even if it compiled, the panel would never call them, and the handle drawable would not update. I rename them to onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden and keep their bodies. The same problem runs through other files: the PageFragment lifecycle methods, the adapter's notifyDataSetChanged, the animator import, and the pageAdapter and cellsPerPage fields. All of them have to change together, or the build still breaks.

While I am here, the volume setup sets progress on volumeSeekBar in both branches but never sets its range. Stream volume values therefore don't line up with the bar. I set the max to maxVolume after the if/else so the range holds in either branch. A Robolectric test should start the activity and check that the pager count matches the pages. It should also check that the first page holds cell_per_screen cells, that the installed labels appear, and that a second start loads the saved page order.